HomePagerRouter creates `listIndexState` through an unclear helper, `StateFlowKt.a(-1)`, instead of the usual MutableStateFlow call. Its music-in-ad and room-play page states are private, so other code cannot read or set them. The state should be created in the normal way, and code outside the router needs access to both page states.

Right now `listIndexState` is built with `StateFlowKt.a(-1)`. The name says nothing, and the other state holders in the project are being moved to the plain `MutableStateFlow(...)` and `mutableStateOf(...)` calls. `musicInAdState` and `roomPlayState` are `mutableStateOf` holders marked private, so callers outside `HomePagerRouter` cannot observe or update the music-in-ad page or the room-play page. Other objects such as `PlayerUiState` already expose their holders as public vals, so dropping `private` here matches them. I'm not adding setter functions, which would be extra surface for no clear gain.

The starting value of -1 and the state types stay the same, so behaviour inside the router should not change. I need to swap the import to `kotlinx.coroutines.flow.MutableStateFlow`. I also want to check whether anything else still imports `StateFlowKt`. Since these holders are now public, I should look for any existing outside code that already reaches them by another route. A test should pin two things: `listIndexState.value` starts at -1, and writes to `musicInAdState` and `roomPlayState` from outside the router are visible when read back.